The album area has journeys with no automated coverage. These are batch-deleting albums, playing and deleting a voice clip, previewing and batch-deleting gallery pictures, recording a new voice clip, and creating or editing a dynamic album through the template editor, music and voice steps, and preview/save. Regressions in the user-facing rules go unnoticed. These rules include the refusal messages for an empty selection, recordings under 2 s, a missing title or background music, a failed cover write, and the save outcome. I want each journey exercised end to end against the stub server so these behaviours are pinned down.

The test class already has helpers for opening my albums on a given tab, checking whether text is shown, and looking up a stub-server row by key. The current `row` lookup calls `get(key).getAsString()` on every row. That works only while every row has that key holding a primitive. I now want to find a clip by `sourceName` ("新录音") as well as by id. Any row missing that field, or holding null, would throw before the match is reached. Comparing a `JsonPrimitive` of the wanted id against the field with `equals` quietly skips such rows, since equality with a missing element is false. I prefer that to adding null checks inline.

Several checks need to poll a view's text inside `s.waitFor`. These are the voice playback clock leaving "00.00" and the recorder's `tvTime` reaching at least 2.2 s. `s.text` throws a checked exception, so a lambda can't call it directly. A small `textOf` wrapper that rethrows unchecked keeps those conditions readable.

The album editor and preview are web pages, and WebViews here run no page script. So I drive them the other way. I fetch the object the app registered under "android" through the shadow's `getJavascriptInterface`, and call its methods by reflection: `uploadPic`, `showNextStep`, `uploadStatus`. For the reverse direction I assert on `getLastEvaluatedJavascript`, for example a `getPic(1,0,...)` call carrying the photo bucket URL, or `saveAlbum('0','1',...)` for create and `saveAlbum('1','2',...)` for edit. I also assert the loaded URLs. For create that is the template URL with `isEdit=1&isClear=1`, then `isPreview=1`. For edit it is the stored `albumLink` with the same suffixes. Reflection avoids binding the test to the interface class, whose visibility I still need to check.

The preview draws the page into a cover image. A default shadowed WebView measures to zero and reports no content height, so saving would probably fail for the wrong reason. I add a shadow for those two tests only. It sets the measured size from the specs, passes `setFrame` straight to View's real implementation through a reflector, and reports a content height of 600 and a scale of 1. Scoping it with `@Config(shadows=...)` keeps other tests on the stock shadow.

Edge cases I want pinned are the refusals. "您没有选中的相册" and "您没有选中的照片" cover delete with nothing selected. "录音时间不足2s，请重新录音" covers saving too early. "请输入标题" covers an empty title, and "请选择背景音乐" covers going past the music step with no choice. In edit mode, the album's existing music counts as chosen. With external storage unmounted the cover write fails with "本地获取图片失败". After mounting it, the save goes through. A positive `uploadStatus` yields "保存成功" and returns to the list. A negative one shows the page's message and stays on the preview. On the gallery tab, the albums tab's edit/delete button stays in the hierarchy, so I click index 1. Recording needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted up front.

Each test should confirm the server-side effect, not just the UI. That means the album or source row disappears after deletion, and the new clip's `link` points at the audio storage prefix. It should then wait for the list to reflect the change. No production code needs to change for this. If a journey fails, that is a finding about the app rather than the test.